In the speakers-by-session list, tapping a letter on the alphabetical side index jumps to the wrong row, most visibly after the list is filtered by search. The index should scroll to the first entry whose title starts with that letter in the list the user actually sees.

Right now getPositionForSection in SpeakersSessionFragment looks up each row's "title" in stringArray, the full list. The index j it returns is then used as a position in the adapter. As far as I can tell, the adapter is backed by mListItemsDummy, the list that is shown. Once a search or filter narrows mListItemsDummy, position j in stringArray no longer matches position j on screen, so the jump lands on the wrong row. It could probably also go out of range. The fix is to read each row's title from mListItemsDummy, so the match and the returned position refer to the same list. The same mismatch exists in the delegates, exhibitors and speakers fragments, and those get the same correction.

The backward walk over sections stays as it is. So does the numeric '#' section, which matches any first character from 0 to 9. I still need to check that the loop bound over j uses mListItemsDummy's size and not stringArray's. Otherwise a filtered list could throw an index exception. A title that is empty would also fail on charAt(0), which is worth a look. A test should filter the list to a subset and check that tapping a letter returns the position of the first visible title starting with it. It should also cover the '#' section and a letter with no matches falling back to an earlier section.